In the `of` factory of `DataJSStringList`, the local variable that holds the converted input is called `inData2`. That name says nothing about what it holds and is easy to mix up with `inData`. It should get a descriptive name so the method reads clearly. Behaviour stays exactly as it is.

Right now `of` takes a non-null `Object`, switches on the simple class name, and turns a `String`, `Integer` or `Long` into a string in a local called `inData2`. It wraps that string in a single-element list and returns a new `DataJSStringList`. Anything else falls into the `default` branch, which goes with the "Wrong Object type sent" message. The name `inData2` suggests a second copy of the input rather than its string form. I'm renaming it to `dataAsString` throughout: the declaration, the three case assignments, and the `lst.add` call.

This is part of a wider naming cleanup in the codebase, so I'm only renaming. I'm not touching the switch structure or the error handling. Since it is a local variable, nothing outside the method depends on the name. Existing tests, if any, should still pass unchanged. One worth having checks that a String, an Integer and a Long each produce a one-element list holding the expected text.